The video call test ends the call by clicking the hang-up control by ID only. That passes even if the button is hidden, has no image, has zero size, or sits off-screen. The test should confirm that a user could actually see and tap the hang-up control before clicking it.

Right now the test in VideoCallJobTest looks up R.id.iv_hangup_video_call and calls performClick on it, then waits for the call to end. performClick fires the listener whatever the view's visibility or layout. A broken layout that collapses, hides or pushes the hang-up image out of the window would go unnoticed. I want the test to confirm the control is really usable before clicking.

So I cast the view to ImageView and check four things. isShown() is true. getDrawable() is not null, so the red icon is actually set. The view's height is above zero. Its bottom edge, taken from getLocationInWindow plus its height, is at or above the decor view's height. I keep this as a single assertTrue and leave the click and the wait unchanged.

These checks depend on Robolectric having done layout, which the main-looper idle calls just before the click probably ensure. A check for zero height matters, because an unlaid-out view would still pass the bounds check. No production code needs to change.